Dialog and view code loads drawables through a project-local ColorCompat helper. Several packages each carry their own copy of it: z2, compat and app.ui. Those copies duplicate what AndroidX already provides. We want drawable loading to go through the standard AndroidX API everywhere, so the duplicate helpers can eventually go away.

In PezeshaCountyFragment the dialog window's background is set from z2.ColorCompat.getDrawable(requireContext(), R.drawable.dialog_background_insets). Other files do the same thing with ColorCompat imported from compat or app.ui. So the same helper exists several times over, and the copies probably match androidx.core.content.ContextCompat.getDrawable, with the same (Context, int) signature and nullable result. The cleanest fix is to switch the import and each call site to ContextCompat and keep the arguments unchanged. Reconciling the local copies would be more work for no gain.

I should check that each local getDrawable really has the same semantics, including theme handling and returning null for missing resources. MessageStatusUtils relies on that null check. The same sweep also replaces ChildViews.findChildViewById with ViewBindings. Once no references remain, the ColorCompat classes can probably be deleted, which is worth a search. A test should confirm that the dialog still gets the inset background drawable.